The click action for transaction rows is called CopyIdAction, but it opens the transaction's details link and copies nothing. The rounded rows in ItemListContent also reach it through a second alias. Readers get misled. The action should carry one name that says what it does, everywhere it is used.

Today CopyIdAction takes a BottomSheetTransaction and a UriHandler, and when invoked it opens the transaction's details link if there is one. Its own comment already says this, so the name is the only wrong part. TransactionList wires it to each row's clickable. ItemListContent gets the same class through the typealias ItemClickHandler, and its KDoc points readers to that alias. That gives two names for one behaviour, and neither says "open URL". I rename the class to OpenDetailsUrlAction and drop the alias rather than repointing it, because keeping ItemClickHandler would preserve the indirection that caused the confusion.

The rename is mechanical. The constructor arguments and the invoke behaviour stay as they are. In ItemListContent, the KDoc and the clickable call both need the new name, and TransactionList needs it too. Other references to CopyIdAction or ItemClickHandler in the project still need a search, since the build fails on any I miss. A test should check that invoking the action opens the details URL through the UriHandler when one is present, and does nothing when it is absent.